The wrapper that drives the B tool through its command-line interface misbehaves in several ways. A fatal error ends the program with status 0, so scripts cannot tell it failed. The time limit on a command is not applied reliably. An expected reply or an error message that arrives across two reads can be missed. The last project, and the last entry of the other name list, is dropped. Opening a project in non-waiting mode does not read the tool's reply. The wrapper should report failures, enforce the limit, parse complete output and always read the open_project reply.

The method that ends the program on a fatal error flushes the trace file, closes it and then calls System.exit(0). Its own comment says the status is always 0. A shell or build script that launches this wrapper therefore sees success even after a fatal error. The fix is to exit with 1 and update the comment to match. Whatever reads the exit code should probably be checked, in case something relied on 0.

In TraiterCommande's read loop, the timeout check compares tempsMaintenant against TempsCommenceA with a strict greater-than against DelaiMaximalAutorise. Nothing after Thread.sleep(temps) sets tempsMaintenant again, so it probably keeps an earlier value and the elapsed time it reports barely grows. I will take a fresh Date right after the sleep so each check uses the current time. I will also change the comparison to greater-or-equal, so an elapsed time exactly at the limit counts as reaching it. The message already states "atteinte", and the limit reads as a maximum, not something to exceed. This check runs after the loop has ended, so the fresh time matters there too.

The trimming branch moves the older part of MessageRecu into TraceAvantErreur once the buffer is longer than MessagesAttendus and contains none of the expected markers. It takes characters 0 up to length minus L, where L is the length of MessagesAttendus. It then keeps the buffer from length minus L plus one. That drops one character at the boundary, so an expected message split across two reads can lose its first letter and never match. Keeping from length minus L leaves exactly the last L characters, with nothing lost and nothing duplicated. The same branch can also move the text of an error message into the trace before it is examined. I will add the condition that ChercheMessageErreur finds nothing in MessageRecu. A buffer that holds an error then stays where the error handling looks for it. The ChercheMessageErreur call scans the buffer again only when the other conditions of the branch hold. That is cheap, because the branch runs only when the buffer has grown.

Both list parsers skip two header lines and then cut the text at its last newline. That removes the trailing newline of the last real entry. Their while loops need a newline to isolate each line (indexOf("\n") >= 0), so the final project, or the final tab-separated name, is never extracted. Cutting just after the last newline keeps that terminator. A footer after it is still removed. The edge case is output with no newline left after the headers. lastIndexOf returns -1, the cut length becomes 0, and the loop does nothing. Before, substring(0, -1) would have thrown.

Open_Project passes AttenteInfinie as the fifth argument of TraiterCommande. Judging by the other call sites, that parameter decides whether the reply is read and errors are handled. It is not a waiting mode. So a call with false skipped the reply, and stray output could leak into the next command. Passing TraiteLesErreurs there makes the open_project reply be read whatever AttenteInfinie says. I will leave a comment saying so. NiveauMachine still becomes true whatever the result, as before.

Tests should pin down several things: a fatal error exits with status 1; the list methods return every entry, including the last; an expected marker split across reads is still found; and a text containing an error is not moved into the trace. They should also cover the timeout firing at exactly the limit and Open_Project with false still consuming its reply.